The recommended-staff view model no longer builds. Several things it depends on have been renamed or reshaped: the recommend-staff store's state types, the master repository's brand access, the staff item type, and the service that sends click beacons. The matching screens, such as the brand ranking view model and the staff recycler view, are already being moved over. This view model, and the factory that creates it, need to work against the current APIs. What it shows must stay the same: a loading row while loading, an error row when there is an error, and the staff list once a response arrives. Beacon failures must still stay out of the UI.

The view model watches the recommend-staff store through `observeState()` and copies each `ListState` into a LiveData. It then maps that state to a list of `UiState` rows. A `StandardState` with no response still shows the loading row. An `ErrorState` with no error shows nothing. Brand labels come from `masterRepository.master().brands()`. Click beacons go out through `ClickBeaconService.send`, and each staff entry is built as a `Staff.StaffItem`. All of these names are out of date now. The standard and error variants have dropped the "State" suffix, so they are `Standard`, `Error` and `LoadingState`. The standard variant now carries its payload as `recommendsStaffsResponse`. The store exposes `stateObservable` as a property. `brands` on the master is a property too. The staff item type is `StaffItemDpo.StaffItem` in `app.styling`, which the recycler view already imports. Beacons now go through `ApiSingles.fetchSingle`.

I'm updating the references in place rather than adding typealiases or a thin adapter around the old beacon service. The surrounding code is dropping its old names in the same way. For example, the ranking view model swaps `withValue` for a plain `apply` and renames its state classes. Keeping both vocabularies alive would only postpone the same edits. The `when` over `ListState` stays exhaustive with the renamed branches. So if the sealed class gains another variant later, the compiler will still flag it here.

The behaviour I need to keep is in the mapping and the beacon path. A `Standard` state whose `recommendsStaffsResponse` is null must still produce `listOf(UiState.Loading)`. An `Error` state with a null error must still give an empty list. A non-null error becomes `UiState.Error(it)`, which matches the type the recycler view now switches on for its view type. On the beacon side, the chain relies on `.onErrorComplete()` and a `subscribeBy` with `onComplete`. I still need to check that whatever `fetchSingle(url)` returns supports those operators. If it really is a `Single`, the chain needs adjusting so that a failed send is still swallowed and never reaches the UI. The brand-label rule stays the same: the first master whose code equals `brandCode` supplies the label, and an empty string is used when nothing matches. Only the accessor changes.

The same constructor type change has to go into `RecommendStaffViewModelFactory`, which takes an `ApiSingles` now. Whoever builds the factory probably needs to pass that in place of the old beacon service. I also need to confirm that the `RecommendsStaff` import still resolves, and that the view using `items` agrees with the `UiState` list it now takes.

A test should feed the store a `LoadingState`, a `Standard` state with and without a response, and an `Error` state with and without a throwable. It should then check the exact rows emitted by `items`. Another test should make `fetchSingle` fail and confirm `sendClickBeacon` doesn't propagate the error. A last check should cover a brand code with no matching master and confirm the label is empty.